The three methods that launch the KNN MapReduce runs (the AAC, PA and TP variants) are noisy and harder to read than they need to be. Each copies its readMode parameter into a second local variable and tests that copy. Each declares the file system and both jobs as null and assigns them on the next line. The button handlers call these methods through a needlessly qualified outer-instance reference. Please tidy these three methods and their call sites so they read cleanly, without changing which dataset is read, which output directories are cleared, or how the jobs are configured and run.

Today AACuse, PAuse and TPuse share the same shape. Each copies readMode into a local int named flag, with a comment saying 0 selects the 1454-record dataset and 1 selects the 5726-record one. Each declares a FileSystem as null and then assigns it from FileSystem.get with the input URI. Each checks and deletes the two output paths, builds its KnnMul, PAKnnMul or TPKnnMul, and calls ReadFile when flag is 0. Then it declares job1 and job2 as null and assigns new Job instances a line or two later. The handlers that respond to the buttons call all three through View.this.

None of this is wrong, but the indirection hides the fact that flag and readMode are always the same value. Splitting a declaration from an immediate assignment also makes a reader look for a code path where the variable stays null, and there is none. I test readMode directly and fold each declaration into its initializer: the FileSystem, job1 built from conf1, and the no-argument job2. The comments about the file system coming from the input URI's scheme, and about deleting the outputs first, still describe the code accurately, so I keep them.

The code suggests a broader cleanup: the three methods are nearly identical and could share one helper parameterized by the mapper class. The deprecated Job constructors could also become Job.getInstance. I leave both alone. A shared helper changes the structure more than readability needs, and I am not certain every job setting matches across the three variants without reading each one line by line. Switching how jobs are constructed could also subtly change configuration handling. Keeping new Job(conf1) and new Job() exactly as they are preserves current behavior, including the fact that job2 gets a fresh default configuration rather than conf1.

For the call sites, the unqualified AACuse, TPuse and PAuse calls resolve to the View methods only if no enclosing inner or anonymous class declares a method with the same name. The handlers are probably inside actionPerformed or an anonymous listener, so I want to confirm there is no such shadowing before dropping the qualifier. The local flag variables set to 0 or 1 in the handlers stay as they are, since they carry the dataset choice at the call site.

One thing I lose is the inline comment explaining what 0 and 1 mean. I want to check whether the doc comment above each method already explains readMode. If it does not, the meaning survives only at the call sites, which is weaker than what is there now and worth restoring in the method's documentation.

No other file needs to change, because the signatures stay the same. A test should show that readMode 0 still leads to ReadFile being called and that any other value takes the other branch. It should also show that both output paths are deleted when they exist before the jobs start, and that job1 and job2 are configured with the same mapper, reducer and jar classes as before. Since this is a behavior-preserving tidy-up, a run of each button path against a small HDFS input, with outputs compared before and after, would be the most convincing check.